The Java handler classes for the receiving details screen cannot build against the Kotlin activity. They read the third result launcher and the loading dialog as plain fields, get the fragment manager through a short method name, and read a static no-flags marker from the class. None of these exist in that form today. The screen's handlers need to compile and behave as before.

Right now `thirdLauncher` and `loadingDialog` are ordinary Kotlin properties. Java therefore sees only getters and setters, while the handlers access the fields directly. The `lateinit` launchers already expose public fields, so they need nothing. The handlers also call a method for the fragment manager that the activity lacks, and they read a static int that the companion does not have. I could rewrite every Java caller to use getters and `getSupportFragmentManager()`. But the other screens' handlers follow the same convention, as the action sheet and view model changes show. So I adapt the Kotlin side and leave the Java names alone.

I put `@JvmField` on both properties. They have no custom accessors and are not private, so the annotation is allowed, and the nullable `var` stays writable. I add `s0()` as a thin delegate to `supportFragmentManager`, with a comment saying the Java handlers call it by that name. For the marker I use an `@JvmField val` in the companion, which becomes a static field on the activity. A `const` would be inlined into the callers, but `@JvmField` keeps it a real field, probably closer to what the handlers expect. A test should check that the handlers compile, that `s0()` returns the activity's own manager, and that the marker reads 0.